The OHLC tooltip on candlestick charts shows the wrong numbers under every label. "Open" shows the point's y value, "Highest" shows the open, "Lowest" shows the high, and "Close" shows the low. Each label should show its own value, so users reading the tooltip see the correct open, high, low and close for the hovered candle.

In OhlcTooltip, the text is built by appending four labelled lines, each passing one field of candlestickInfo through formatValue. The fields are off by one. "Open" reads yValue, and each later label reads the field meant for the label before it. closeValue is never read at all. So the tooltip looks sensible but misleads. The bug is plain field mapping, so I'll point each label at its matching field: Open to openValue, Highest to highValue, Lowest to lowValue, Close to closeValue.

I considered whether yValue should be used for Close, since a series' y value is often the close. That depends on how yValue is filled, and I'd need to check. Using closeValue directly is clearer and doesn't rely on that guess. The labels, the newline separators, setText and setSeriesColor with pointCount stay as they are. A test should hover a point with four distinct OHLC values and check that each labelled line shows its own formatted value.